The social server job tests cover the comments repository, but not the layer that turns repository data into what the screens show. There is no check that a comment page with no comments yields a single blank row, or that a real comment row carries its author's user. There is also no check that when another user likes a published artwork, the author's activity feed gets an entry naming the right media, reusing the media's thumbnail and mentioning the liker by name. Both behaviours are user-visible, so they need end-to-end coverage against the test server.

Right now the test class drives CommentsRepository directly. It adds, likes and deletes comments and fetches them by media id, and the assertions stop at raw repository results. The page loaders that the comment screen and the activity screen use sit on top of these repositories. They map the results into display models, and nothing here exercises that mapping. A break in how blank rows are produced, or in how authors and thumbnails are joined in, would go unnoticed by this suite.

I'm adding two tests that reuse the existing helpers, publish, otherUser and component. The first builds a CommentsPageLoader with a page size of 20, the published media id, the repository, and a no-op callback returning Unit.INSTANCE. That is probably its Kotlin function-type parameter. On a fresh media item the first model should be a CommentModel where isBlank is true. After addComment, the first model should not be blank, and its author user id should match the comment's user id. I go through the loader instead of asserting on fetchComments again because the blank placeholder and the author join only exist in the loader's output.

The second test publishes an image and has another user follow, or like, it through isFollowing on the media remote source, asserting that the call reports true. It then loads the first page of an ActivityPageLoader built on createActivityFeedRepository. The first entry should be a NotificationActivityModel for that media id, and its thumbnail path should equal the media's thumbnail path. Its text should contain the user name. I compare against the model's own fields rather than hard-coded strings, so the test doesn't depend on wording or on the server's naming.

Both tests take the first element of the page and cast it. That assumes a fresh account where this item is at the top. If setup leaves older activity around, the activity test could pick the wrong entry, which is worth checking. The new imports cover the loaders, the models, and the notification model. I expect no production code to change.